Requests made through BoardEntityLoader all go to the board API at once, even though they are put on a queue. They should go out one at a time, in order, each after the previous one finishes. Overlapping requests can return out of order and load the API unnecessarily.

Right now the load method adds a Request to the queue and immediately calls nextRequest, which polls it and calls callRequest. A second load before the first one answers does the same thing, so the queue never holds more than a moment's worth of work and requests overlap. I want a single "in flight" marker, a requesting boolean. load only starts nextRequest when nothing is in flight. nextRequest sets the marker when it sends something and clears it when the queue is empty. I prefer this to dropping or cancelling later calls because every caller's callBack still has to fire.

This depends on the completion path of callRequest calling nextRequest again. I need to check that it does so on both success and failure. Otherwise one failed call leaves requesting set to true and the loader stalls for good. A test should fire two loads back to back and assert that BoardApi sees only the first. After the first completes, the second should go out. Once the queue drains, a new load should go out right away.